This class still posts its JSON event payload through the older request-builder chain, while the rest of the networking code is moving to the shared network helper. The payload should go out over the helper's encrypted send path, with the same URL, JSON body, method value and success and failure logging as today. That keeps one request style across the codebase and stops the old builder from being needed.

Today the method puts the event and request into a JSONObject, then calls requestBuilder(). It sets the URL with requestWithPrimaryKey(finalUrl), the body with json(jsonObject), logging callbacks with onResult and onFail, and the method with method(1). It then calls buildRequest() and execute(). Other code, such as HttpRequestHelper, now gets its request object from createNetworkHelper(). There the URL, body, success listener, build and send steps go through the helper's own setters and sendEncrypted(). This class is probably one of the remaining callers of the older API, so it has to follow or it will drift from the rest.

I keep the chain's shape and swap each step for its helper counterpart. The URL and JSON body stay the same, the two lambdas keep their logging and timing bodies, the method value stays 1, and the send becomes the encrypted one. Because the send path changes, the server-side expectation for this endpoint still needs a look. Other callers of requestBuilder() probably need the same migration before that API can go. A test should check that the request built here carries finalUrl, the JSON body and method 1, that it is sent through the encrypted path, and that both the success and error callbacks still fire and log.